When a user taps a member in the user-center list to edit it, the edit screen receives the row's numeric id, name, ID card, phone and other fields, but not the member's user id. The edit screen needs that member id so edits and saves refer to the right member.

Right now intentXiu builds a Bundle from the tapped row in list. It puts the numeric id with putInt and the username, idCard, phone and further fields as strings, then starts ConfigUserContentActivity. The row object already exposes getUserid(), but that value never gets into the bundle. So the edit screen has no way to name the member when it talks to the backend, and that is probably why edits fail or land on the wrong record.

I'll add the userid as a string extra next to the other string fields and update the comment to match. I could have the content activity look the member up again from the int id, but that means an extra lookup for a value we already hold, so passing it straight through is simpler. ConfigUserContentActivity still needs a look to make sure it reads "userid" from its extras, and it should cope with a null value. A test should check that tapping a row delivers that row's userid under the "userid" key.